Choosing a music app under Settings, Features, "Music" currently has no visible effect. The launcher is supposed to suggest that app on the home screen while headphones are connected, so music is one tap away, but plugging in headphones changes nothing on home. The wanted behaviour: when headphones are plugged in, the chosen music app appears on the home list, placed under the music tutorial card. When they are unplugged, it disappears again. Changing the chosen app should update the suggestion right away.

`MediaSuggestionSource` already holds most of the logic. It watches the audio and Bluetooth state, tracks `tutorialNeeded`, asks analytics to show the MEDIA_EXPLANATION card, and hands its items to the home screen through `getStore().updateItems`. But `HomeScreen` never owns a source or asks it for items. Its rows come only from analytics prompts, pinned favourites and the rest, so the suggestion has nowhere to appear. The source is also wired to calls that do not fit this app. It listens on an events dispatcher and picks the default music app from a lifecycle helper's items, filtering on a timestamp bit. It should use `shareModel.apps` with the category bit and `tier`, register with `appConfig.settings`, and hook audio receiver registration to host start.

I plan to give `HomeScreen` its own `MediaSuggestionSource` and add its items right after the prompts. The tutorial card is a prompt, so the app lands under it, and before the pinned favourites. The source's `updateItems` callback just rebuilds the rows. Each entry is rendered through `createItemView`, falling back to a plain `AppRow` when it returns null. The chosen music apps appear to be kept in `recentFeed`, so I also listen for changes to that feed, plus `attach`, to refresh the source and rebuild. Otherwise a newly chosen app would only show up after a restart.

The suggested row carries a small music-note icon after its label. If I reused the ordinary app row holder, that compound drawable could stick to recycled holders of normal app rows. So the row gets its own `ContextualItemHolder` with view type 7, and the adapter needs a matching case for it.

The test should cover the full sequence. First, with a pro user and the app chosen, the app is not yet on home. Then a headset-plug broadcast with state 1 makes it appear after the `tutorial_music` text. Finally, state 0 removes it again.